The equality check in OwnerCompositeKey compares owners through a project-local CoroutineUtils.areEqual helper. That is inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime's null-safe equality. The class should use that standard equality so every equals implementation behaves alike and depends on one shared runtime.

Right now OwnerCompositeKey.equals returns true at once for the same instance. For another OwnerCompositeKey, it becomes false when CoroutineUtils.areEqual reports the owners differ or when the compositeKey fields differ under !=. Any other type yields false. The doc comment says hashCode uses the same two fields, so equal keys must hash alike. Swapping the owner comparison keeps that true, as long as the replacement has the same null-safe equals semantics. I expect kotlin.jvm.internal.Intrinsics.areEqual to give exactly that, which is why I use it rather than Objects.equals or a hand-written null check.

This is one piece of a wider sweep. BackHandlerInfo, FadeInFadeOutAnimationItem, Request3 and Customization get the same move from local helpers to Intrinsics, and the coroutine classes switch to ResultKt.throwOnFailure. Here I only add the import and change the one call. The compositeKey comparison and the control flow stay as they are. A test should check that keys with two null owners are equal, that a null owner against a non-null owner is unequal, and that equal keys share a hashCode.